The app-usage lists cap their rows at a fixed default count even when the adapter's limit is set to something else, so the "more items" check and the visible row count disagree with what the screen asks for. Separately, app icons in every list adapter are decoded on RxJava's general computation pool, where they compete with unrelated work. Rows should honour the current limit, and icon loading should run on one shared, dedicated background scheduler.

Right now hasMoreItems compares weekInfoData.appList.size against defaultItemCount, and getItemCount returns defaultItemCount when limited and the list is longer. TodayAppInfoAdapter has the same check inline. So whatever limit the adapter is given, the collapsed view always clips to the default. I'll compare against limit in both places and return limit as the collapsed count. Clearing limited still shows the whole list. The boundary to pin in a test is a list exactly limit long: it should report no more items and show every row, while a list one longer shows limit rows. I still need to check how limit is initialised, since it probably starts from defaultItemCount.

For icons, each adapter builds a Single that reads a bitmap, subscribes on Schedulers.computation() and observes on the main thread. I'll point subscribeOn at SchedulerHolder.secondSingleton in every adapter that does this (week, today, exempt apps, main use time, skip-health, confetti, check-select), and import AndroidSchedulers instead of writing its full name. I'd rather not add an io() call in each adapter, because one shared holder keeps icon work in a single place that is easy to tune. Comments that name the old scheduler must change too. A test should check that the icon still reaches holder.iconView on the main thread.